The Volley calls in WomenTeamsFragment, and in the other screens that call the API the same way, pass a bare integer 1 as the HTTP method. Readers cannot tell from that value that the request is a POST, and several places needed a comment to explain it. The method should be clear from the code itself, with no change in behaviour.

In WomenTeamsFragment the JsonObjectRequest is built with a literal 1 as its first argument, then URL, jsonBody and the listener. In Volley, 1 is POST, so the request works, but the intent is hidden. Other fragments and activities repeat the pattern, and some carry comments like "Method 1 is a POST request" to make up for it. The fix is to use Volley's named constant Request.Method.POST. That means importing com.android.volley.Request next to the Response and RequestQueue imports.

I'm not adding a shared helper or constant of my own. The library already has the right name, and a wrapper would only add another layer. The compiled value is the same, so the call goes out as before. In the files that had explanatory comments, I drop the method part and keep any note about the request body. No test can tell the two forms apart, so compiling cleanly is what shows the change works. I still need to grep the other callers for any leftover literal method numbers.